There is no test today for placing an audio call from the call history screen when the app does not yet have microphone permission. In that case the user taps the audio button on an expanded row and is asked for the microphone. Once they allow it, the call should go out to the number on the row they expanded, on the Received tab as well as the All tab. Without a test, a regression here could send the call to the wrong person, or to no one, and nothing would catch it. We want this behaviour covered.

The history tests already sign in, seed two calls (Bob's answered, Carol's unanswered), and reset the static fragment references and `historyFilterByUri` before each test. They check row counts across the All, Received and Missed pages. None of them covers the call buttons on an expanded row. None covers the path where the microphone has to be requested before the call starts.

That path is the risky one. The tap on `cntCap_audio` probably does not dial at once. It asks for `RECORD_AUDIO` through `MainTabActivity` and places the call later, from the permission result callback. By then the code has to recover which row was expanded, and that state probably lives in static fields such as `HistoryList.selectedIndex` and `MissedCallsList.selectedIndex`. If the deferred call read stale or shared state, it could dial the wrong row, or the wrong list's row. So the test should pin down the number that actually goes out, not just that a call starts.

Because those indices are static, they survive from one Robolectric test to the next. I will reset both to -1 in the setup, next to the other static resets. Otherwise a row selected in one test could leak into another and hide exactly the kind of mix-up I want to catch.

The steps are the same for every tab, so I will put them in one private helper, `audioCallAfterGrant`. It clicks the row to expand it, settles, and then clicks the audio button. It asserts that `performClick` returns true, which proves a listener is attached. Robolectric shows no system permission dialog, so the helper plays the user's part itself. It reads the last permission request from the activity's shadow and asserts that it asks for `RECORD_AUDIO`. It then grants the permission on the application shadow and calls `onRequestPermissionsResult` with the request's own code and `PERMISSION_GRANTED`. I considered granting the permission up front instead. That would skip the deferred branch, which is the whole point, so I won't. After the grant, the helper waits for `OutgoingCall` to open and returns `getremoteUri()` of the first session.

I want two tests. For the Received tab, I select it by clicking the second child of the tab strip, then expand row 0, which should be Bob's call. I check that the dialled URI contains Bob's number with the first five characters dropped, probably the scheme prefix. That way the format of the URI doesn't matter. For the All tab, I use row 1 on purpose, so that code which defaults to the first row or to index 0 would fail. The expected number comes from the adapter's item at that position (`HistoryComposer.uri`) rather than a hard-coded name, because the order of the seeded calls on that tab isn't something I want the test to assume.

Edge cases I keep in mind: the permission request may be missing or may ask for something else, and the helper's assertion guards against both. The Received list may share selection state with the All list, probably through a common base class, which needs a look. The deferred call must open `OutgoingCall` rather than fail silently. No production code needs to change for these tests. If either test fails, that points to a real fault in how the pending call remembers its row.